In an employee's work hours list, each day's row shows raw server values. The day name is upper-case ("MONDAY") and the times carry seconds ("08:00:00"). The item layout also has a fifth text view that is never filled, so the row does not say how many hours the day covers. The row should show a readable day name, the start and end times in the app's display time format, and the day's whole number of hours, so the schedule can be read at a glance.

Right now `ItemSummaryBinding` reads `getDay()`, `getStartTime()` and `getEndTime()` from `SummaryModel` straight into its text views, with the end time going to `textOther`. It also maps `isActive()` to the active or inactive text and colour on `textDatabase`. The slot comment admits that slot 5 shows nothing: `tittleMessage` has an id but is never assigned. So the row repeats whatever strings the server sends, and the hours view stays empty.

I want to move the formatting into the model rather than build it up in the binding. The binding should stay a set of plain reads under the 0x3 mask, each fed to `setTextIfChanged`. Date and time formatting does not belong in that flow, and it is much easier to reason about and test as properties on `SummaryModel`. The model gets `title`, `detail`, `subtitle` and `count`. The binding swaps its three string getters for those and reads `getCount()` for the fifth view. The int goes through `String.valueOf` into a new string for `tittleMessage`, only when the mask is dirty, like every other value here. I also update the class comment and the slot comment so they no longer describe the old fields or an empty slot 5.

Some edge cases matter. With a null summary the count falls back to 0, so the fifth view shows "0" rather than staying blank, and the string values fall back to null as before. In the model, a missing check-in or check-out time gives a count of 0 instead of failing to parse. A shift that runs past midnight is folded into a day with `floorMod`, so it does not produce a negative number of hours. Times have to be parsed and shown in the same time zone, otherwise the displayed clock times would shift. The day name comes from putting the weekday into a calendar and formatting it with the app's weekday format, rather than re-casing the server's string.

Beyond this file, `SummaryModel` needs the new properties. The item layout probably needs label views ("Start", "End", "Hours") and an order of views that matches the expected reading. That still needs a look, since I am only touching the binding here. The older `day`, `time` and `isActive` accessors on the model can stay, because `isActive()` is still used.

`EmployeesJobTest` should pin down the whole text of the first row. It currently expects "MONDAY, 08:00:00, Active, 17:00:00" and should now expect "Monday, Active, Start, 08:00, End, 17:00, Hours, 9". That checks the day formatting, the short times, the labels, and that the fifth view carries the hour count of 9 for an 08:00 to 17:00 day.